The use case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2. Signatures like executeInBackground then read poorly and hide the real type. They should refer to CoroutineScope by its own name across the use case modules, with no change in behaviour.

In UpdateDefaultWifiNetworkDetailsUseCaseImpl, CoroutineScope is imported as d0_2, and executeInBackground declares coroutineScope with that alias. A reader has to look back at the imports to learn that the parameter is a plain coroutine scope. The override itself only passes the request to wifiNetworkRepository.updateNetwork and never uses the scope. The alias adds nothing and makes the code harder to read.

I drop the alias, import CoroutineScope directly and use that name in the signature. Since it is only a rename of the import, the override still matches the base class. The same alias appears in many sibling use cases across wifi, widgets, torrenix and onboarding, so I change them all together. I leave the other meaningful aliases alone, such as CoroutineDispatchers as CoroutineContextProvider and the repository aliases. No new test is needed. A successful compile plus the existing use case tests should confirm that behaviour is unchanged. I also still need to search for any remaining d0_2 references.